The fresh-install test in MainActivityTest builds the launcher activity itself and hardcodes the package name, duplicating how the Start harness opens the app. The two ways of launching can drift apart. The test should open the app the same way the harness does, like a tap on the icon.

Right now MainActivityTest.freshInstallOpensOnThePasswordScreen asks the package manager for the launch intent of the literal "id.callaro.app.skynetwork". It resolves the component's class with Class.forName and drives it through Robolectric.buildActivity(...).setup(). Start.start repeats the same steps, except that it uses app.getPackageName() rather than a string. That is two copies of "how the app gets launched", and one of them quietly depends on the package name staying fixed.

I'll pull those steps out of Start into a static helper that returns the set-up Activity, and have both Start.start and the test call it. It keeps getPackageName(), so the hardcoded name goes away, and it still throws ClassNotFoundException, so both callers' throws clauses stay valid. The RuntimeEnvironment import in the test then becomes unused, so I'll drop it. Start keeps setting up PicassoProvider before launching, which the test probably doesn't need. The test's assertions stay as they are: the launched activity is MainActivity and inputPassword is shown.